In the distribution orders screen, and in similar screens such as the account history, the request callbacks call their first string argument `requestId` and then pass it straight to `showFailedToast`. Judging by that use, the value is probably the server's message, not a request identifier. The misleading name makes the failure path look like a bug. The callbacks should name the value for what it carries, so the toast code reads correctly.

In `SPDistributionOrdersFragment`, both the refresh and load-more calls to `SPPersonRequest.getDistributionOrder` use anonymous `SPSuccessListener` and `SPFailureListener` callbacks. Their first parameter is named `requestId`. On failure, the code hides the loading indicator or stops the loading-more state, then calls `showFailedToast(requestId)`. The load-more path also decrements `mPageIndex` so the same page is retried. A toast that shows a "request id" either is wrong or has a wrong name. Because the value goes to a user-facing toast, it is probably a message, which I still want to confirm in the listener interfaces. The fix is to rename the parameter to `msg` in all four callbacks and pass `msg` to `showFailedToast`.

This is purely a rename. Behavior stays identical: the same string reaches the toast, and the `mPageIndex--` rollback and the refresh and loading calls are untouched. I considered renaming the parameter on the interfaces themselves, but the anonymous overrides would still carry their own names, so each call site has to change anyway. For consistency I am applying the same rename in `SPMyAccountFragment`'s recharge and withdrawal callbacks. Nothing new needs a test. A quick check that a failed load still shows the server text and retries the same page is enough.